Launching a federated entry point can crash with a NullPointerException when the factory has no launch action for the requested entry point and federated interface. The launch should instead quietly do nothing in that case, so callers and the UI are not broken by an unsupported entry point.

In FederationLaunchMediator, the launch method resolves a federated interface via getLaunchPoint, asks FederationLaunchMethodFactory.getFederationLaunchAction for a FederationLaunchAction, and then calls actionPerformed(null) on it unconditionally. The comment only guarantees that a null event is acceptable; nothing guards against the factory returning no action at all. It probably returns null when no method matches the entry point or the interface lookup fails, and then the call throws a NullPointerException.

The smallest fix is a null check on theAction before invoking it, leaving the null-event call and the enabled-state behaviour as they are. I could make the factory return a no-op action or throw a meaningful exception, but that affects its other callers, which I still need to check, so guarding at this call site is more contained. A test should pin down that launching with an unknown entry point returns without throwing, and that a valid entry point still fires its action.